When a product card in a scrolling list is reused for a different product, it can show stale content from the previous product. A video icon from an earlier product stays visible. A product-name icon or shop badges that finish loading late can be applied to the wrong product. And a missing order count is shown as the literal text "null" instead of being hidden. Rebinding a card should fully reflect only the current product: no leftover video icon, no late images from earlier binds, and no order-count label when the count is null or zero.

Today the card's highlight binding only ever turns imgHasVideo visible, when it finds a "video_new" highlight. Nothing hides it again. A recycled card that once showed a video product keeps the icon for every later product. setTextOrderCount checks only countOrder != 0. A null count passes that check, gets formatted through HtmlTextHelper as "null", and is shown. The two image paths, the icon in setProductName and the shop badges in the shop method, start asynchronous loads with callbacks that write into the card. If the card is rebound before an earlier load finishes, the stale callback still builds the name span or adds a badge to llShop. The result is a wrong icon, or badges mixed between products. For the shop badges, removeAllViews runs at bind time, but the late callback adds its view afterwards anyway.

The video icon and the order count are simple. I hide imgHasVideo before looping over the highlights, so only the current product can turn it back on, and I update the comment that describes the old behaviour. For the count I require a non-null, non-zero value before showing tvOrderCount; otherwise the existing else branch hides it. That comment changes too.

For the async loads I could cancel the previous request through the image loader. That would mean keeping the target or request handle around, and I would need to check how the loader's cancel API works here. A simpler option, which needs nothing outside this class, is a per-field generation counter. I add nameBindId and shopBadgeBindId, increment the right one on each bind, and capture the new value in a local. Each resource-ready callback then returns early if its captured id no longer matches the current one. The stale load may still finish, but its result is dropped. I keep separate counters so that rebinding the name does not discard in-flight shop badges, and the other way round.

Some edge cases. When setProductName gets an empty iconUrl, the counter still increments. That is what I want: any pending icon from an earlier bind is invalidated and the plain name stays. The shop badge code counts children against badgeSize to decide when loading is done. Dropping stale callbacks should make that count more reliable, though it is worth checking that nothing else depends on every callback running. All of this runs on the main thread, so plain Int counters are enough.

Tests should check four things. Binding a video product and then a non-video product leaves imgHasVideo GONE. A null or zero order count leaves tvOrderCount hidden, and a positive count shows the formatted text. Rebinding the name or the shop before an earlier image load completes means the late callback changes neither pro_name nor the llShop children.